The list adapters, starting with FourMediaAdapter, name their positional parameters with bare single letters. In getItem, getItemId and getView the row index is called "i", which hides what it means in methods that call it many times. Anyone reading or changing the row binding, the checkbox and layout tags, or the id logic has to work out that "i" is the adapter position. I want these parameters to have names that say what they are, matching the other adapters in the app. Nothing visible in the app should change: same rows, same tags, same ids.

FourMediaAdapter overrides the three BaseAdapter callbacks with the index parameter named i. getView reads this.items.get(i) many times: for the summary title, for the count string built from count and type, for the checked drawable, for the title prefix, and for the list of paths. It then stores Integer.valueOf(i) as the tag on both the checkbox and the layout, so the shared click listeners can find the row. getItemId returns i cast to long, and the comment notes that ids are therefore positions and change when the list is reordered. With a single letter, none of this says that the value is the adapter position. The name is also close to the other short locals a reader might expect around the path-matching loop.

I am renaming the parameter to position in all three methods, because that is the term the Adapter contract uses. I am changing names only. I could also have read this.items.get(position) once into a local, which would remove the repeated lookups. But that changes the shape of the code, and I want this pass to be a plain rename with no change in behaviour. That kind of cleanup can come later on its own. I also leave view and viewGroup alone, since their meaning is already clear.

The same rename goes into MusicAdapter, ScreenShotAdapter and MusicRecyclerAdapter. In the RecyclerView adapter, the int in onCreateViewHolder becomes viewType, not position, because there it is compared against viewTypeEmpty. In ScreenShotAdapter the parameter is final, and the renamed parameter has to stay final. I still need to check each body for any reference to i that I have missed. That includes anonymous classes or listeners that might capture it. I also need to check for any local called position that the new name would shadow or collide with.

There is no change in behaviour to test. The compiler shows whether every reference was renamed. A quick check should confirm that getItem returns the same element as before. It should confirm that getItemId still equals the position, and that the checkbox and layout tags hold the bound position after a row is recycled.